The team-seasons request builds its optional flag arguments (hidden, followed, pinned, subscribed) through Optional.c, a short factory name whose meaning is unclear. The network sources are moving to Apollo's named Optional API. This call should use the same readable form so the code builds and reads consistently.

In SeasonNetworkSourceImpl, the GetTeamSeasonsQuery call wraps each nullable flag from teamFlags with Optional.c. It passes teamFlags.subscribed as tribunafeed. The neighbouring sources are switching from the cryptic helpers (Optional.c, c0.a.c, apolloClient.q, .b(), resp.c) to Apollo's named ones: query, execute, data and Optional.presentIfNotNull. Leaving this file on Optional.c would keep it out of step and probably stop it compiling once the Optional import points at the standard type. That import still needs checking here. presentIfNotNull turns a null flag into Absent, so the argument is simply omitted. I am assuming Optional.c had the same null-means-absent behaviour, so the request should not change. I will not use Optional.present, because it would send explicit nulls.

The rest of the expression stays as it is. That covers the query, execute().data, toListOfStageModels(teamFlags.muted), and the EmptyServerDataException thrown when the result is null. A test should check two things. A null flag must leave that variable absent from the request. A set flag must arrive with its value, with subscribed mapped to tribunafeed.